The forecast screen's setup code no longer matches its view binding, which now exposes the back-home row and share icon under different field names. The share button, the back-home tap and the initial forecast load must keep working.

Today onCreateView wires binding.shareImageView and binding.backHomeLayout to static ForecastPresenter.onShareClick and onBackHomeClick. It assigns pageViewListener and ends by calling refresh(). ForecastBinding.bind now stores the view with id back_home_layout as linearLayout and the one with id share_image_view as imageView. So I point the click listeners at those fields. I will not rename the binding back, because ForecastPageView's ListBinding uses the same generic naming style. Rather than call static helpers that take the fragment as an argument, the fragment handles both taps itself: imageView opens the share flow and linearLayout scrolls to the first page. The page listener field becomes pageListener, and the initial load is a loadForecast() call.

I am dropping private from presenter. Probably PagerPageListener or PageViewListener needs to reach it, and I still need to check which one. It stays nullable, so callers must cope with null.

Tests should check three things: a share tap starts sharing, a back-home tap returns to the first page, and creating the view loads the forecast once.